The certificate cleaner and some coroutine completion helpers are typed against a base class whose name says nothing about what it holds, and the cleaner used for chain cleaning is typed separately. I want one clearly named base type used consistently for the cleaner and those helpers, without changing behaviour.

In CertChainLambda, branch 0 reads owner.cleaner as a nullable CertificateCleaner. If the cleaner is present, it calls transformList with the host string and the chain, and a null result keeps the original chain. The else branch forces owner.cleaner with !!, so it throws a NullPointerException when no cleaner is set. It then cleans the Handshake's peerCertificates against the Address url host. CertChainCleaner currently extends AppHelper, and Timeouts pulls COMPLETING_WAITING_CHILDREN and unwrap from AppHelper too. I am moving all of these onto the renamed base, ErrorStateBase. The declared type of owner.cleaner on x5 probably changes along with it, so the two explicit local types in this lambda must follow or they stop compiling.

I could drop the annotations and rely on inference. I keep them because they document which contract transformList comes from. Neither branch changes: the null fallback and the !! throw stay as they are. Any other use of AppHelper or CertificateCleaner still needs a look. A test should confirm that both branches still return the cleaned chain. It should also confirm that a null cleaner result keeps the chain, and that Timeouts still suspends while children are completing.